Several methods in HttpUtils, and the header-joining helpers in LoggingInterceptor, assign a result to a local variable only to return it on the next line. This pattern gets flagged by static analysis and adds noise. The methods should return their values directly, with behavior unchanged.

Right now the method that opens the connection calls con.getResponseCode(), stores it in responseCode, and returns that local. The WebClient factory builds the client with the exchange strategies and a ReactorClientHttpConnector wrapping the configured httpClient, puts it in webClient, and returns it. Neither local is used for anything else, so each one is just an extra line between the computation and the return. The two header helpers in LoggingInterceptor follow the same pattern with headersString.

I am inlining each expression into its return statement and leaving it otherwise alone. That keeps the method calls and their order the same, so getResponseCode still runs after the try/catch, and the builder chain is exactly the same. I'm not taking on other cleanups the code invites, such as the catch block that only rethrows the IOException, or replacing Collectors.joining in the interceptor. Those are separate concerns. No new tests are needed because behavior does not change. The existing tests for response-code retrieval, WebClient construction and header logging should still pass unmodified.